The image-processing action builds its ImageDetails lookups with bare numeric comparator codes: 8 in the Criteria that resolves image names for a list of IDs, and 0 in the lookups by a single IMAGE_ID. A reader has to know the query library's internal numbering to see that these mean "in" and "equals", and a mistyped number would compile without complaint. The same bare numbers appear in other OSD utility classes. The comparators should read by name, with query behaviour exactly as it is today, so the criteria can be understood and reviewed without looking up what each number stands for.

In this action class, every ImageDetails lookup passes a raw int as the Criteria comparator. The delete path splits the imageID request parameter on commas into a String array and filters IMAGE_ID with comparator 8, then collects IMAGE_NAME values into a StringJoiner. The three single-image paths each filter on one imageID with comparator 0 and read the first IMAGE_NAME from the DataObject for the event log. One is near the IMAGE_DELETE_ALERT_CACHE handling, one follows the retry status update to 17, and one follows the status update to 2.

Nothing is broken at runtime. The problem is that 8 and 0 say nothing about intent. One comment elsewhere in the codebase already reads "8-QueryConstants.IN", so people have been noting the meaning by hand. That comment confirms the mapping for IN. The same class already uses QueryConstants.EQUAL alongside those bare numbers, so EQUAL is the name for 0. I will use the named constants from com.adventnet.ds.query.QueryConstants: QueryConstants.IN where the value is an array, and QueryConstants.EQUAL where it is a single ID. That needs one new import. I could add a local named constant or a small criteria helper in this class. That would only repeat what the library already provides and would leave this class out of step with the other OSD utilities that are getting the same treatment.

The behaviour must stay exactly the same. The constants must equal the literals they replace, 8 for IN and 0 for EQUAL. If I picked the wrong one, for example EQUAL against the array of IDs, the delete path's name lookup would silently change. So each call site needs the constant matched to the kind of value it receives. The array case gets IN and the scalar imageID cases get EQUAL. I am not changing the numeric status codes passed to updateImageStatusForRequestSent or getRequestJSON (17 and 2). Those are image status values, not query comparators, and they are outside this cleanup.

The same replacement is happening in the remote-office, task-process and deployment utility classes, each of which needs the import where it is missing. Other files probably still hold bare comparator numbers, and I should search for "), 0)" and ", 8)" patterns in Criteria constructors to catch them. I can't assume that search turns up only comparators. Some of those matches may be ordinary arguments, so each needs a look before it is converted.

Since this should be a pure refactor, a test should pin down that the behaviour is unchanged. Deleting several images with a comma-separated imageID parameter should still resolve every matching IMAGE_NAME into the joined string. A single-image retry or status request should still load the right row and use its name in the event message. A quick assertion that QueryConstants.IN is 8 and QueryConstants.EQUAL is 0 would also guard against a wrong mapping.